The onboarding contact-edit binding still reads its LiveData from the view model through suffixed getter names, such as getSelectEmailLabel2, getNavBar9, getActionButton7, getPageBackground16 and getDescriptionLabel6. The view model now exposes these properties under plain names, getSelectEmailLabel, getNavBar, getPageBackground and so on, so the binding no longer lines up with it. The binding should read each property under the view model's current name, with every field keeping its current observer slot. That way labels, headers, backgrounds, the divider, the nav bar and the action button keep binding and updating on screen.

Right now executeBindings in OnboardingFragmentBinding2 checks each dirty-flag mask. When a bit is set, it pulls a LiveData from the view model and registers it through updateLiveDataRegistration under a fixed slot number. The getters it calls carry numeric suffixes. Most end in 2, but getNavBar9, getActionButton7, getPageBackground16 and getDescriptionLabel6 break that pattern. The suffixes are unclear and don't describe anything. The view model this binding targets now names these properties plainly. The names the binding uses are probably gone or out of date.

The fix is to change the accessor names and leave everything else alone. I keep each mask (0x180001L, 0x180002L, 0x180008L and the rest) and each slot number passed to updateLiveDataRegistration exactly as they are. The comment next to the first block says the slot number must equal the field bit in the mask, so moving a slot would break change tracking. The local variables keep their suffixed names, for example selectEmailLabel2 and navBar2. Renaming them is possible, but it adds churn and gains nothing, since only the call target has to match the view model.

I'm not touching the null handling. The local starts as null, the getter runs only when viewModel is non-null, and updateLiveDataRegistration is still called with the possibly-null value. Per the comment, that drops the observer on the old LiveData when the model is swapped for null. Only the name of the getter changes, not when it is called or with what argument.

The rename has to be complete. Any block still calling an old suffixed getter would either fail to compile or read a stale property. The blocks for the mask bits that don't appear here (0x180004L, 0x180040L, 0x180100L, 0x180800L, 0x190000L) still need a look to see whether they use suffixed names too. The same alignment is happening in other bindings. AppRedirectionBinding2 moves from getOpenAppButton2, getTitleLabel3 and getPageBackground8 to the plain names. ActionButtonsBindingImpl maps onto differently named properties such as getFirstButton, getSecondButton and getPrimaryCommand. AlexaThingsToTryOnboardingBinding2 renames both click handlers and getters. I also need to confirm the view model really declares every plain getter with the same LiveData type. That means LiveData<Label> for the labels, LiveData<com.garmin.android.lib.userinterface.View> for the backgrounds and divider, LiveData<NavigationBar> for getNavBar and LiveData<TextButton> for getActionButton.

The blocks for getDescriptionLabel and getPageBackground need care. Plain names like these probably appear on several view models, and the old suffixes may have kept them apart. Whichever view model class this binding's viewModel variable is typed to has to be the one supplying them.

A test should bind a view model holding distinct values for each property and check that the matching view shows each one. Then it should post a new value to a single LiveData and confirm only that view updates, which shows the slot-to-bit mapping still holds. Finally it should set the view model to null and check that changes to the old LiveData no longer reach the views.